An incoming-call notification's full-screen intent currently answers the call directly, so a locked or idle phone picks up without the user choosing. The full-screen view should open the call screen and ring, leaving answer and decline as explicit actions.

Right now CallNotifier passes answerPendingIntent to setFullScreenIntent. When the system fires the full-screen intent on a locked device, the call is accepted without the user choosing to answer. The content intent already uses callPendingIntent, which carries the "open" action with callId, chatId, fromUserId, toUserId and video. Reusing that same pending intent for the full-screen slot makes the call ring for a choice. It also means no third intent shape needs to be built. The answer and decline intents stay as they are.

CallNotifierTest currently reads the answer intent from n.fullScreenIntent, so the test has to change too. It should assert that the full-screen intent parses to the same open map as the content intent. The answer intent should instead be taken from the notification extras under Notification.EXTRA_ANSWER_INTENT. Its component should still be MainActivity and its action should be "answer". The decline check continues after that.